The welcome (onboarding) screen code is hard to read and maintain because it calls library and runtime helpers through short, unclear names such as `b_2.k`, `z.a_2.b`, `j1.a_2`, and pager methods named `b` and `x`. A reader cannot tell what any of these do without tracking each one down. The same unclear names appear in the welcome pager adapter and in the city-choose consumer and mapper.

These calls should use the documented AndroidX, Kotlin runtime and RxJava APIs they correspond to. Onboarding behavior must stay exactly the same: the two slides, Skip, Next, the indicator, and the status bar handling.

Today the activity behaves correctly, but almost every call into AndroidX or the Kotlin runtime goes through a name that says nothing. `b_2.k(context, "context")` is always paired with a parameter and its name, so it is the non-null parameter check. `b_2.i(count)` takes a single boxed value, so it is the plain non-null assertion. `z.a_2.b(this, R.color.white)` resolves a color from a resource. On the `ViewPager`, `.b(...)` receives a `SimpleOnPageChangeListener`, so it is `addOnPageChangeListener`. `.x(index, true)` is `setCurrentItem` with smooth scrolling. `j1.a_2` is the adapter base type that exposes `registerDataSetObserver`, which means it is `PagerAdapter`. The `Companion` secondary constructor takes an `fb.e_2` marker that only forwards to `this()`, which fits Kotlin's `DefaultConstructorMarker`.

The cause is simply that these references use unclear aliases instead of the public API names. Nothing is functionally wrong. However, every future edit forces someone to re-derive what each alias means, and that is exactly where mistakes creep in. I want each call to read as what it is: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `ContextCompat.getColor`, `addOnPageChangeListener`, `setCurrentItem` and `PagerAdapter`.

I could replace the Kotlin intrinsic checks with plain Java equivalents such as `Objects.requireNonNull`. That would quietly change which helper runs and possibly the exception type and message, and the project already depends on the Kotlin runtime; the location screen is Kotlin. So I keep the same helpers and only name them properly. The aim is strictly a one-to-one mapping with no behavior change, so the `SDK_INT >= M` guard around the status bar color, the order of `logSkip` before the jump, and the `finish()` after starting `LocationCityActivity` all stay as they are. I also keep the local in `setupPager` typed as `PagerAdapter` rather than `WelcomePagerAdapter`. Only `registerDataSetObserver` is needed there, and that matches how it reads now.

The one spot to watch is `handleNextClick`. It asserts the count is non-null, so with no adapter it still throws rather than silently doing nothing. I am not touching that logic here; only the assertion's name changes. The comparison `count > current + 1` decides between advancing and leaving the screen, and it must stay byte-for-byte the same, as must the skip target of `getCount() - 1`.

The same cleanup has to land in the neighbouring files or the package ends up half readable. `WelcomePagerAdapter` should extend `FragmentStatePagerAdapter` (keeping `super(fm, 1)`) and use `Intrinsics` for its checks. `CityChooseConsumer` should implement RxJava's `Consumer` with `accept`, calling the activity's `onCityChoose` and `setSearchQuery`. `CityChooseMapper` should implement `Function` and cast to `TextViewAfterTextChangeEvent` and `TabLayout.Tab`. Each unclear import needs replacing with the real one, and I need to check that the referenced activity and fragment methods exist under those names.

For verification, an onboarding UI test should pin down several things. Skip lands on the last slide. Next moves one slide forward. Next on the last slide opens `LocationCityActivity` and finishes the welcome screen, so Back does not return to it. The indicator dots track page changes. A small unit check that `Companion.start(null)` still fails the parameter check confirms the intrinsic calls were mapped to the right methods.